The chat test and the portfolio test check image uploads by looking for a specific storage path inside the stringified stored data. That ties the tests to one URL layout and to storage emulation details. The tests should confirm only that the stored message or post has a non-empty image URL, so that path changes elsewhere do not break them.

At the moment ChatTest reads the chat node through RelationsSupport.read, calls toString on the result, and checks that it contains "/firebase-storage/Media/Chat/". That is a substring match on the whole map's textual form. It would fail if the upload URL format changes, even when an image was attached correctly. It could also pass for the wrong reason, for example when the path turns up in some unrelated field. What I actually care about is that some message now carries an imgURL.

So I will cast the read result to Map and stream its values. I treat each value as a message map and pass if any of them has a non-null, non-empty imgURL. This assumes every child of the chat node is a map, which holds for message entries but is worth a look. PortfolioTest needs the same treatment. There I will skip the existing post keyed "500", take the new post's imgURL, and assert that it is non-empty. The item-count assertions stay as they are.